Date ranges in the SDK use a custom DateRange<LocalDateTime> wrapper. Callers building spending summaries, transaction queries, jar history, bill groups, insights or asset orders therefore have to convert ordinary Kotlin ranges, such as a LocalDateTime range built with `..`, into this wrapper first. That adds friction for callers and keeps two notions of "a range of times" in the codebase. The SDK should accept the standard Kotlin closed range type for these date-range parameters and fields, so callers can pass native ranges directly. Start/end semantics and behaviour must stay as they are.

Right now SpendingSummaryLambda stores a DateRange<LocalDateTime>, takes one in its constructor, and passes it to mapToCategoryOverviewState and mapToGlobalAmountSpending. Those helpers only null-check it with Intrinsics.checkNotNullParameter and then use it. Across the SDK, DateRange shows up in the same way, as a plain holder of start and end. The Kotlin consumers read dateRange.start and dateRange.end and format them with formatIso8601. kotlin.ranges.ClosedRange already provides start and endInclusive. I'm assuming the end the consumers read is meant to be an inclusive bound, but I still need to check that DateRange really treats its end that way. Those Kotlin callers will also need to switch from end to endInclusive, or get an end accessor, before they compile.

I'm replacing the type rather than adding an overload or an adapter from ClosedRange to DateRange. Keeping both would mean converting at every boundary, and the summary, repository and cache signatures would still differ from what callers naturally hold. In the Java classes this is a type swap plus an import of kotlin.ranges.ClosedRange. The field type, the constructor and the two private mapper signatures all change together, because the lambda hands its field straight to them.

Everything that builds SpendingSummaryLambda has to pass a ClosedRange now, and SpendingTargetsRepository.spendingSummaryByCategory moves with it, along with the interface it overrides. Cache keys such as categoryKey format the range, so I need to make sure the formatting reads the same bounds as before. Otherwise keys change and cached entries stop matching. A test should build a summary from a native LocalDateTime range and check three things: the requested start and end strings, that the summary keeps the same range object, and that a null range still throws the null-parameter exception.